The favorite-toggle test in AudioBrowseTest is flaky. After toggling a track that does not exist, it sometimes checks the recorded listener results before the rollback callback has reported. The test should wait for every expected callback so it passes reliably.

Right now the test collects listener results in a plain mutableListOf<Boolean>. For the missing track, it waits only until repo.marks.value.favs["no-such-track"] becomes false, then asserts that seen equals true, true, false. The rollback probably restores the mark first and notifies its listener just after. That leaves a window where the mark is already false but the final false has not been appended. The listener likely runs on another thread, so the list is also written and read across threads with no synchronization.

I'll wrap the list with java.util.Collections.synchronizedList and extend the waitFor condition to also require seen.size == 3. I'll add a short comment saying the rollback notifies after it restores the mark. I'm fixing the test rather than changing the repository's ordering, because the ordering is not what the test is about. The assertion stays strict about both the order and the values of the three callbacks.